The window insets handling in the root activity needs to reach the status bar background view, the header bar and the opening panel container by those names. The root layout binding does not expose them that way, so callers cannot find these views.

RootLayoutBinding already keeps these views in fields, but under other names. The status bar background (status_bar_background) is held in `divider`. The header is `includeHeader`, a TopNotificationBarBinding. The opening panel container (opening_panel_fragment) is held in `overlayFragmentContainer`. The insets code in RootActivity reaches the binding through a `lazyComponent` property and wants to call getStatusBarBackground, getHeaderLayout and getOpeningPanelFragment. Those accessors do not exist yet.

I could rename the fields, but other code probably refers to `divider` and `overlayFragmentContainer`, and that would still need checking. Plain getters that return the existing fields are the smaller step, and they leave every current reference as it is. Each getter gets a short doc comment, and two of them say which field they return, so the naming mismatch is written down. The setHandler/getHandler part stays unchanged. A test should confirm that each getter returns the same instance as its field. It should also confirm that the insets listener pads the status bar background and not some other view.